Save-game chunk IDs are scattered as bare numbers such as 1007 across classes like TrackDescriptionFreestyle. This makes it hard to see which IDs are in use or to keep save and load in step. I want each ID named in one shared place, without breaking existing save files.

Today TrackDescriptionFreestyle writes its chunk with NewChunk(1007, ...) and reads fields in SGLoadChunk only when GetID() equals 1007. The same literal appears twice in one class, and other classes repeat the pattern: Weather uses 1016, Car 1012, Race 1003, and so on. TrackDescriptionNormal writes 0x03ef, which is also 1007 but spelled differently. That hides the fact that both track description subclasses share one ID. The risk is a typo in one side, or a new class picking an ID already taken.

I'll reference a shared constant, EXRSGChunks._CHK_TRACKDESCRIPTION, on both the save and load side. I'll do the same for the other savable classes. A per-class private constant would fix the in-file duplication but would still leave the full set of IDs unreadable in one place. The key constraint is that each named constant must keep its old numeric value, 1007 here. Otherwise older saves stop loading, because SGLoadChunk skips a chunk whose ID does not match. A test should save and reload each object and check that its fields survive the round trip. It should also assert that each constant still equals the literal it replaces.